In the group leader administration screen, the "not reviewed" and "reviewed" shift tabs can crash when they try to load their page before the shift-type or class spinners have any items. Separately, clearing the class-list teacher box leaves the previously chosen teacher's id in place, so later requests can still filter by a teacher the user removed. Both should behave predictably.

Both notReviewed() and reviewed() set webSowType and then build the URL for groupleader_shift_bv. To do that they cast getSelectedItem() from groupleader_shift_notreviewed_shifttype_spinner and groupleader_shift_notreviewed_classes_spinner to SpinnerItem and call getId(). If either spinner has no adapter data yet, getSelectedItem() returns null and the getId() call throws a NullPointerException. That can probably happen when a tab is selected before its spinner data arrives. The smallest fix is to return early from each method when either spinner has nothing selected. I'm putting the check after webSowType is set, so the mode is still recorded. Loading a URL with default ids instead would show data the user never asked for. A later call, probably from the spinner or data-load callbacks, can load the page once items exist, but that wiring still needs a look.

The second problem is in the block that clears act_classlist_teachers. It empties the text but leaves classlist_teacherId at its old value. I'll reset it to 0, which I assume means no teacher filter, in line with how the other id fields are used; that still needs checking. Tests should cover calling both methods with empty spinners (no crash, no page load) and checking that the teacher id is 0 after the box is cleared.